The birthday reward card still depends on the old design system. It imports a `SyllabusTheme` wrapper and `Canvas`/`Radius` types from a package named `unnamed`. It also reads colours through paths the current `CydevoTheme` no longer uses, so the file is out of step with the rest of the app. Move it fully onto `CydevoTheme` and its current colour and corner-radius tokens. The card should look the same, and no legacy theme imports should remain.

Right now `BirthdayRewardCard` shapes its `Card` with `RoundedCornerShape(Radius.Default.value)`, and that `Radius` comes from the `unnamed` package. Its background is `CydevoTheme.colors.surface.primary.main`. `BirthdayRewardSection` wraps the card in `SyllabusTheme(canvas = Canvas(), spacing = CydevoTheme.spacing)`. Other screens are moving to the newer palette paths, such as `background.card.main`, `border.primary` and `accents.primary.*`. The inputfield file uses `colors.background.surface.main` for an enabled fill, so the surface colour here should probably become `background.surface.main`. I'll pull the radius from the foundation `CornerRadius`, aliased as `Radius` so call sites read the same, and use `Radius.Medium.size`. Another file I'm touching aliases `AtomDimens as Dimens` for the same reason.

For the wrapper, I'll replace `SyllabusTheme` with `CydevoTheme(colors = CydevoTheme.colors, dimens = CydevoTheme.spacing)`. That keeps a theme boundary around the card but feeds it the current values, which is close to a pass-through. Dropping the wrapper outright would be simpler. Keeping it makes the intent clear and leaves room to override values later. I still need to check that `CydevoTheme` accepts those parameter names. I also need to check that `Medium` matches the pixel size the old `Default` radius gave. If it doesn't, the card's corners change visibly. A screenshot test of the card should pin down its corner radius and background colour, and the `SyllabusTheme` import goes away.